With no account stored, tapping an account-based entry (Response code, Sign a transfer, Change PIN, Rename account, Transactions) fails instead of telling the user anything. Each should show the app's "choose an account first" message and leave the home menu in place, whether multi-account is on or off.

Today the saved-profile branch of SelectionController.execute assumes the backup holds at least one entry, and the comment there says as much. When multi-account is enabled it takes the first backup entry as the current account. TransactionController2 has the same fallthrough, calling get(0) on the profiles list. On an empty store that assumption breaks, and the user gets no explanation. I want one guard, shared through SelectionController, that throws a ControllerException when FeatureFlags.getProfileCount() is zero. Its text comes from the active catalog's message for StringTable entry 2188, so the wording stays consistent with the rest of the app and is not hardcoded.

Both fallthrough branches call the guard before touching the list. It sits outside the multi-account check, so the single-account path is covered too. The test clears the backup's accounts and tries both values of isMultiAccountEnabled. For each of the five entries it asserts three things: a new dialog appears, its message is exactly "Choose an account first.", and the screen stays at HOME.